Every screen that sends a workflow request has to cast the result of the ApiClient request builders (buildRequest and buildWsRequest) back to the request type it passed in, such as WorkflowDetailsReqDT or WorkflowUpdateReqDT. These repeated casts are noisy, and a type mismatch only shows up at runtime. The builders should return the caller's own request type, so the call sites need no casts.

In the workflow details screens, each call passes a typed request into buildRequest or buildWsRequest and then casts the returned value back before handing it to the Retrofit method. The builders probably declare a general return type, so the compiler cannot check these casts. The comments on these calls already say the returned object is the one sent, and one of them notes that the cast assumes the builder hands back the same type. I want that assumption to live in the builder's signature. Making the return type follow the argument type removes the casts at every call site, and a mismatch then fails at compile time instead.

ApiClient's builder signatures need this change, and every caller across the activities then drops its cast. This includes the reassignments, like in loadWorkflowDetails here, and the separate signedDT, wsReq and req variables elsewhere. Any builder path that really returns a different class would stop compiling, and I need to check for that. Behaviour should stay the same. A test should confirm that the object sent is the one the builder returns, keeps its type, and still accepts later setters such as setFunctionName.